MyycAppServiceImpl carries small bits of code noise that static analysis flags. One is a redundant cast on the result of a typed JSON.parseObject call. The other is a temporary variable that is only returned. Both should go, with no change in behaviour, so the class reads cleanly and stops raising warnings.

In the face-data call, the response string is checked with JSONValidator and then parsed with JSON.parseObject(result, ResponseMyYcFaceDto.class). That overload is generic and already returns ResponseMyYcFaceDto, so casting it to ResponseMyYcFaceDto does nothing and only draws a warning. The signature helper ends by assigning DigestUtils.md5Hex of the builder to cipherText and then returns that variable on the next line. I will drop the cast and return the digest directly. I will not add extra null handling. The existing Objects.nonNull check and the comparison against WDYC_SUCCESS_CODE already cover a null parse, and an empty DTO is still returned on failure.

This is the same tidy-up happening in the auth service implementations. There, literal "token" parameter names move to Constants.TOKEN and stale comments get corrected. This class has nothing like that to touch in these spots. Behaviour stays identical, so no new test is needed. It would still be worth having a test that pins the signature output for a fixed appKey, randomSeries and timestamp. Another should confirm that a non-"200" code leaves the face data unset.